In a one-to-one chat, tapping an avatar should open the right profile screen. The patient's avatar should open the patient's detail page, with the patient's id. The doctor's own avatar should open the doctor's card, with the doctor's user id. Nothing currently checks this. A change to the message rows or to the avatar click handling could send the user to the wrong screen, or to no screen at all, and nobody would notice. The chat screen test should cover avatar taps alongside the text and card behaviour it already covers.

The chat test currently opens a C2CChatActivity for "张三" and checks the title. It then sends text and cards and confirms that taps on cards start their target activities. Nothing checks what happens when the user taps an avatar in a message row. I want that path covered, because the two avatars lead to different screens with different extras, and that mapping is easy to break.

The fixture's text messages are rendered as TextMessageHolder rows, which I can reach through the existing holders helper. In the first row the patient is the sender, and the avatar is probably the first child of the row's itemView. In the second row the doctor is the sender, and the avatar is probably the third child, on the right side of the layout. Indexing children by position is brittle. It does avoid depending on a view id from the third-party chat kit, so the test can stay at the level of "tap what the user sees on the left or right". If the kit's row layout changes, these indices need another look. I then use the existing tap and started helpers. The patient tap must start PatientDetailActivity with patient_id "20001". The doctor tap must start DoctorCardActivity with user_id "10001". These ids presumably come from the test fixture for the patient and the logged-in doctor, and I should confirm them there.

I put the avatar checks before the text send. At that point only the seeded messages are present, so indexes 0 and 1 are stable. I need imports for ViewGroup and the two mine activities. I also widen the class comment to mention avatars. No production code should need changing, unless the taps reveal that the wiring is missing.